After a successful password login, the account and password are not always stored. Storing happens late in the presenter's success handling, and that path can be cut short, for example by the weak-password check. Credentials should be saved whenever login succeeds, before other code reacts.

Right now `PasswordLoginPresenter` calls `AccountSp.saveAccountInfo(mAccount, mPassword)` only in its success branch. It does that only when `getAccountLogOffing()` is not 1 and both fields are non-empty. Other success handling, like the weak-password check, can run before it or skip it, so the store is unreliable. `LoginModel` already handles the success response and calls `SDKLoginManager.callbackLoginSuccess`. I'll save there from `params["username"]` and `params["password"]`, just before that callback, and drop the presenter's call and its import. `SavePasswordLoginAccount.saveAccount` stays in the presenter.

The casts are nullable, and this model may serve flows whose params lack a password. I still need to check that `saveAccountInfo` handles nulls. The presenter's log-off and empty-field guards no longer apply to this call, so that change needs confirming. A test should show the account is stored on a weak-password success, and stored before `callbackLoginSuccess` runs.